The flight change info screen crashes when a changed departure or arrival time comes back with no time part, for example just a date. The screen should open anyway and leave that time blank, while normal "yyyy-MM-dd HH:mm" values still show "HH:mm".

Right now depTime and arrTime are set from changedTimeStr and changeArrivalTimeStr by calling substring(11, length()) with no check. The existing comment says this sits outside the try, so any string shorter than 11 characters throws StringIndexOutOfBoundsException and takes down the activity. A date-only value such as "yyyy-MM-dd" has length 10, which is exactly that case.

I could move these calls into the try block. But the comment suggests that block does other work, and a failure there would probably skip unrelated setText calls. So I'll put a small length guard on each field: if the length is greater than 10, take the substring from 11; otherwise show an empty string. A length of exactly 11 gives substring(11, 11), which is empty and fine. The two fields are checked separately, so one bad value doesn't blank the other. I'll update the comment to describe the new rule.

Tests should pin down three cases: "yyyy-MM-dd HH:mm" shows "HH:mm", a 10-character date shows blank without crashing, and each field behaves on its own.